The sensor source manager no longer builds against the reworked player and sensor APIs. The listener type, the cloud-platform enum, the debug flags, the device ability check, the connect options and the per-sensor option map have all changed. The dual Agora source is also not part of this build. Please bring the manager back in line so that 4th-gen devices still stream through the relay source. Debug builds that would have used Agora should say plainly that it is unavailable. The playback session also needs a way to start and stop recording on the active source's sensors.

Today `SourceManager` takes a `PlayerDelegate` and switches on `NetvueGeneration`. It reads the device ability through `currentValue()` and calls `isDual()` on it. If the preferences allow Agora and the build is debug, staging or internal, it puts a `DualAgoraSource` at index 0 before the relay source. It maps resolutions to `QualityCommand`s with a `transform` helper, connects sensors with a `ResolutionCommand` config, and takes a `Map<Int, Resolution>` in `updateSensors`. Every one of these now points at something that has moved or changed shape. The session and `MultiPlayer` now use `PlaybackListener`, and `DebugFlags` lives under `app.network`. `SensorSource2` takes `ConnectOptions` for connecting. So the file simply does not compile.

The main fix is a straight migration. The delegate becomes a `PlaybackListener`, and the platform check uses `CloudPlatform.Netvue4thGen`. The ability is read from `deviceNode.ability.value` cast to `Ability?`, and the dual-lens test uses the `isDualLens()` extension. I could write a local helper in place of `transform`, but the standard `mapValues` already does the job. It keeps each sensor id as the key and wraps the value in a `QualityCommand`, so there's nothing to maintain. The connect call passes `ResolutionConnectOptions(resolution)` under the `params` name the source now expects. `updateSensors` follows the source's `setOptions`, which now takes a `Map<Int, Boolean>`. That is probably a per-sensor on/off flag, and I should confirm what the callers pass before relying on it.

Agora is the real decision. `DualAgoraSource` is not in this build, so I can't construct it. I could drop the whole branch. Instead I keep the preference evaluation and its debug log, and log a warning naming the device when Agora would have been chosen. That way someone testing with Agora enabled sees why they got the relay source. The gate narrows to `DebugFlags.isDebug()`, so staging and internal builds no longer get that warning. With no Agora source added, the relay source is always at index 0 and is the active one for 4th-gen devices. The list is never empty for them, and other platforms still throw during construction.

For recording, `SensorSource2` now has per-sensor start and read operations that return `MediaRecorderRecordResult`. A lens with no `PlayerController` gets an error result instead of an exception. I'll add `startRecord` and `stopRecord` that forward a sensor-id set to `startAll` and `readAll` on the active source. I'm writing them as expression bodies so they pass along whatever the source returns. I'm doing the same for `startLive`, which changes its declared return from `Unit` to whatever `querySensors` gives back. I should check that callers ignoring that value still compile.

For edge cases, these new methods index `sources[activeIndex]` directly, like `startLive` and `resumeLive`, while `connectSensors` and `sendCommand` use `getOrNull`. Since the list is non-empty whenever construction succeeds, direct indexing is fine as long as `activeIndex` stays in range. Elsewhere, the session is also being reworked to pass `PlayerParams` with renamed fields such as `deviceNode`, `primaryRenderer`, `config` and `callbacks`. The source interface probably gains or renames `setOptions`, `startAll`, `readAll` and `connectSensors(params = …)`, and that still needs a look.

Tests should pin down a few things. A 4th-gen device with Agora allowed in a debug build yields exactly one source, the relay, at index 0, and logs the warning. A non-4th-gen platform still fails construction. `dispatchSourceMap` hands the active source a map of `QualityCommand`s keyed by the same sensor ids. The record start and stop calls reach the active source with the given ids, and the source's result comes back unchanged.